On a phone-sized screen, some books have chapters short enough to fit on a single page. Tapping the right edge of the page to read forward through such a book does not reliably show each chapter in turn: the page shown can be lost or replaced while the reader is still on it. Reading on should show every chapter's text in order, and the last chapter should lead to the book end. This matters because short-chapter books are common on small phones. There should be a test that covers this using taps delivered the way a real finger's would be.

PageLoader is what keeps the reader supplied with documents. When the page being shown is within three entries of the end of the flattened page list, it takes the last document in copyDocList and fetches the next file on Dispatchers.IO, stopping if the result is null. The list is bounded by ReaderConfigs.MAX_DOC_SIZE, so once it is full, loading another document probably pushes the oldest one out. With long chapters this is harmless, because the shown page sits well inside a later document. When every chapter is one page, though, the "near the end" condition holds on almost every page. The document pushed out can then be the very one holding the page on screen, and the reader jumps or skips a chapter.

The fix I want is a guard rather than a rework of the eviction policy. Before fetching, if copyDocList is already at MAX_DOC_SIZE and the current page belongs to copyDocList.first().pageList, the loop should break and load nothing more for now. Once the reader moves on, the shown page is no longer in the first document, and loading resumes on the next pass. I could raise MAX_DOC_SIZE or switch to evicting from elsewhere, but either would only move the threshold: a run of short enough chapters would reach it again. A guard keyed to the shown page states the real invariant, that the document on screen is never dropped.

The test side needs two things. First, touchPage currently dispatches the MotionEvents straight into the xo reader view, using its own local coordinates. That skips whatever the activity's view tree does with a real tap before it reaches the page, such as a parent intercepting or a menu overlay, which probably matters here. I'll send the events through reader.window.decorView instead. The coordinates get offset by the reader view's location in the window from getLocationInWindow, both x and y. The existing tests that use touchPage then also exercise the real path.

Second, I'll add a test run under the qualifiers w360dp-h720dp-xhdpi, so each chapter in the data comes out as one page. It covers two books, 11001 and 11005, each with four chapter titles. For each chapter it casts the panel to ReaderHorizontalPanel and joins the words of every line on the current page into a string. It asserts that the string starts with the expected title, with the shown text in the failure message so a skip is easy to read, then taps forward at 0.95 of the width. After the last chapter it waits until the current doc's fid satisfies BookEndFid.isEndFid.

The end is an edge case worth pinning. The extra tap after the fourth chapter must reach the book end rather than stall because loading stopped. Since loading only pauses while the shown page is in the first document, it should still continue. Each activity is paused, stopped and destroyed before the next book opens, so the two runs do not share a reader.